The core UI theme and component APIs are moving to a consistent, property-style naming: theme colors read as properties rather than getter calls, and FormRow takes a label and an error instead of a title and errorMessage. The drop-down row with an optional add button still uses the old names, so it is out of step with FormRow, the theme helpers and the icon button. It needs to use the current names and keep its look and focus behaviour unchanged.

Today DropDownWithAddFormRow reads the secondary tint through MaterialTheme.colorScheme.getOnSurfaceSecondary() and checks editability with dropDownState.isEditable(). It passes title and errorMessage to FormRow and sizes the add icon through an argument named iconSize on DebouncingIconButton. FormRow now takes label and error and colours itself with the onSurfaceSecondary property. DatePicker and NoContent read the same property, and AttachmentFormRow passes error. This composable is one of the call sites still on the old names.

The fix is to rename and change no logic. I import onSurfaceSecondary in place of the getter and use it as a property in the unfocused tint of the add button. I pass dropDownState.title as label and errorMessage as error, keep the local parameter name, and rename iconSize to iconModifier, which describes what the Modifier.size value really is. isEditable becomes a property read in both places it is used: the gate on the clickable modifier together with hasOptions, and the gate on the add button together with showAddButton. That needs DropDownUiState to expose it as a property, which I still need to check. I keep the "add" argument positional right after iconModifier, so its slot in the DebouncingIconButton signature must still line up, and I'll check that too.

The behaviour has to stay exactly the same. The row is clickable only when the drop-down is editable and has options. The add button still appears with an empty option list whenever showAddButton is set and the state is editable. Its tint is primary when it has focus and onSurfaceSecondary otherwise. A test should pin these cases down: an editable state with no options shows the add button but no clickable row, a non-editable state shows neither, and an error string passed in appears under the row.